The content-commit / consent-form handler is hard to read and maintain. Its single stored object is called `view` even though the consent callback treats it as a consent manager. The consent path also uses a vague `tmp` local, a misspelled "consentInfomation" variable, and casts on fields that appear to be typed already. The Bundle copy is held as a plain Object and then cast back. I want this class cleaned up so the names say what things are and no needless casts or imports remain. Behaviour must stay exactly as it is for both callbacks.

Right now `ContentCommitHandler` holds one public `Object view`. `onCommitContent` casts it to `View`, and `onConsentFormLoaded` casts it to `ConsentManager`. The class comment already admits this. Calling the field `view` is misleading for the consent case. I'll rename it to `target` and update the comment to match. I'm keeping a single `Object` field rather than splitting into two typed fields or two classes. The constructor signature and the one-instance-per-callback contract stay as they are, so callers that construct it positionally don't change. The field is public, though, so I still need to search the project for any reader of `.view` on this class and update it.

In `onCommitContent`, the copy of `opts` is declared as `Object`. Both branches assign a `Bundle`, and then `opts = (Bundle)copy` casts it straight back. Declaring `copy` as `Bundle` removes the cast. The behaviour has to stay the same: a missing `opts` gets an empty bundle, an existing one is copied rather than mutated, and `INPUT_CONTENT_INFO` goes into the copy. The API-level and grant-flag check in front of this is untouched.

In `onConsentFormLoaded`, the local `tmp` becomes `manager` and `consentInfomation` becomes `consentInformation`. I'm also dropping the casts `(ConsentState)`, `(ConsentDialog)` and `(Activity)` on `consentInformation`, `consentForm` and `activity`. The sibling listeners also cast `manager.consentForm` to `ConsentDialog` and `manager.activity` to `Activity` when calling `show`. Those `ConsentManager` fields are probably declared with the right types, and the compiler will confirm it. Once the `Activity` cast is gone, the `android.app.Activity` import is unused and can go.

The control flow must stay identical:
- A null `consentInformation` still throws the uninitialized-property exception.
- Status 2 shows the form with `DelayedConsentAction(manager, 1)`.
- A null `consentForm` in that branch still throws.
- Any other status calls `proceed()`.

I'm applying the same cleanup in the neighbouring handlers so the style stays consistent:
- `DelayedConsentAction`: same rename, and the unneeded `tmp` alias is dropped.
- `ButtonClickListener`: the unneeded `tmp` alias is dropped.
- `MenuClickListener`: the unused `classMarker` locals go, along with the now-redundant casts.
- `ReviewPromptListener`: the unused `classMarker` local, the `activity` re-declaration and the dead imports go.

Since none of this should alter behaviour, tests should pin the existing semantics:
- `onCommitContent` with null `opts` passes a fresh bundle carrying the content-info extra.
- With non-null `opts`, the caller's bundle is left unmodified.
- A permission-request failure returns false.
- `onConsentFormLoaded` shows the form with mode 1 only at status 2, and otherwise calls `proceed()`.
- The uninitialized-property exceptions still fire for a missing `consentInformation` or `consentForm`.